The date picker dialog can crash when the fragment is recreated, for example after process death or a configuration change, because its builder is gone. It should close quietly instead. Separately, changing the year only refreshes the day list when February is selected, so other months can end up showing a wrong day count.

The fragment reads from mBuilder in onViewCreated to wire up the close button and the rest of the view. In onDismiss it clears mBuilder.simpleListener without any check. When the system restores the fragment, mBuilder is probably null, since it seems to be handed in rather than rebuilt from saved state. That makes both of those places throw. Rebuilding the builder from arguments would be the fuller fix, but it has listeners, and those cannot be persisted. So in onViewCreated I'll check for null, call dismissAllowingStateLoss (which is allowed after state is saved) and return early. I'll also guard the assignment in onDismiss, because that dismissal path runs through onDismiss while mBuilder is still null.

In the year-change handler, setUpdateDay runs only when treue == 1, which is the February index. I'll also rebuild whenever maxOptionDay differs from mBuilder.days.size(), so any change in the computed day count refreshes the list. A test should show that recreating the fragment without a builder dismisses it without a crash, and that the day list size matches maxOptionDay after a year change.